FolderNode's timeComparator is inconsistent when two folders have the same updateTime. It returns -1 in both directions, which breaks the Comparator contract. Sorting can then be unstable or throw "Comparison method violates its general contract". Equal times should compare as equal, and the newest-first order should stay as it is.

Right now timeComparator parses both updateTime strings with sdf and sets compareValue to 1 when time1 is before time2, and -1 in every other case. So compare(a, b) and compare(b, a) both return -1 when the dates are equal. That is not antisymmetric. TimSort can throw on it or give an order that changes between runs. Replacing the ternary with time2.compareTo(time1) keeps the newest-first direction, because a later time1 gives a negative result. It also returns 0 for equal dates and gets the sign right the other way. I could keep the ternary and add a third branch for equality, but Date.compareTo already does all three cases.

The catch block still leaves compareValue at its default, and the doc comment says a parse failure yields 0. So unparseable or empty times all count as equal, and one of them compared against a valid time also gives 0. That can still be non-transitive, and I'm leaving it for now. The doc comment needs updating. A test should sort nodes with equal timestamps and check that compare returns 0 both ways. It should also check the signs for distinct times: newer sorts first.